On the guest refill delivery screen, the delivery option spinner does not preselect the choice already saved on the guest's refill request. It currently tries to match the prescription quantity instead of the saved delivery type, so returning guests see the wrong option or none at all. The spinner should reflect the saved delivery type.

Right now selectDeliveryOption in GuestDeliveryFragment takes whatever refill.getRefillRequest() returns, holds it as a PrescriptionItem, and reads getQuantity() to decide which spinner entry to select. The delivery spinner is about delivery method, so a quantity can only match by accident. It may select an unrelated entry or fall through and leave the default. The Javadoc has the same mix-up, since it says "quantity". The method already bails out quietly when the refill, the request or the value is null, or when the value is not in the adapter. I am keeping all of those early returns.

The fix is to hold the result as a RefillRequest, which is already imported, and read getDeliveryType(). I expect that to be an Integer that matches the values in the IntegerSpinnerAdapter, but I should check that, and also check that getRefillRequest really returns a RefillRequest. Once that is done the PrescriptionItem import is unused and can go, and the comment should say "delivery type". A test should set a delivery type on the request and assert that the spinner shows that entry even when the quantity differs. It should also assert that a null delivery type, or one missing from the adapter, leaves the selection unchanged.